Several classes carry leftover redundant code. The options dialog listener re-fetches the main activity inside individual menu cases, and elsewhere there are doubled isFinishing checks, needless locals and a useless cast. These should be tidied so the code reads cleanly, with behaviour unchanged.

In the options dialog's onClick, cases 2 and 5 each reassign activity from itemListener.adapter.mainActivity right before calling showSaveDialog. The other cases use activity without doing this, so it is probably already set from the same source before the switch. I still need to confirm that it is declared and initialised to that same reference ahead of the switch. If it is, the reassignments do nothing, and dropping them beats copying the same line into every case. The same kind of cleanup applies to VersionCheckThread and VersionDialogRunnable, which test isFinishing twice; to the cast on getButton; and to the extra local in LoadInstrumentFileCallback.

Nothing here should change behaviour. A test should check that option 2 still opens the tempo save dialog with mode 7 and the current pattern as its value. Option 5 should open the same dialog with mode 9 and itemListener.index, both shown in BLUE.